The professional profile screens crash when a professional has no business-entity list, for example a profile that was just fetched or has no experience yet. The header should still show the name, with an empty position text, and not crash.

In ProfessionalProfileViewHolder the binding code builds proPosition by iterating over professionalDto.getProfessional_BusinessEntityList(). For each entry that has both a position and a business entity, it appends "position at name". The list itself is never checked. When the DTO comes back without that list, for instance after a rotation or after a profile arrives while the app is in the background, the for-each throws a NullPointerException. The same bind path probably runs again on recreate.

I'll guard the loop with a null check and leave proPosition as the empty string. I won't substitute an empty list in the DTO, because other code may treat null and empty differently. The about view holder needs the same guard before it calls size(), where it can return early. The edit fragment already checks for null. A test should recreate the activity and return to it with a freshly fetched profile, then expect the feed to appear without a crash.